The login screen does not react to how a Google sign-in ends. Whether the sign-in succeeds, the user closes the account picker, or an error occurs, the screen stays where it is. Its state also cannot tell idle apart from a sign-in in progress or a screen the user has closed. The screen should follow the auth workflow's results, so the user sees the right state and is moved on or told about errors.

Today `LoginViewModel` holds `MutableStateFlow(LoginUiState)`, a single value, so `uiStateHolder` can only ever report one state. Nothing in the view model listens to the auth workflow, so `SuccessLogin` and `CancelSignIn` never reach the screen. I'll make the state typed as the sealed `LoginUiState` and start it at `LoginIdleState`. I'll then collect `AuthTokenSyncer.eventFlow` and pass each event to the shared result handler, `ActionDispatcher2` kind 21. Putting the handling there, rather than in a `when` written in the view model, keeps it with the other result handlers. That handler needs to reach `uiState`, `navigator`, `networkAvailableUseCase`, `authInteractor` and `toastInteractor`, so those lose `private`. Error toasts go through the `errorNotifier` view of `toastInteractor`.

The casts to `AuthTokenSyncer` and `ErrorNotifier` fail if different implementations are injected, so the DI wiring needs checking. The events flow has no replay or buffer. That means `observeEvents` must already be collecting before a sign-in starts, probably launched from `init` in `viewModelScope`, which I still need to confirm. Tests should emit `SuccessLogin`, `CancelSignIn` and an error, and check the resulting state, navigation and toast.